The task commands still declare their built tasks with a `CommandTask` type that lives outside the framework's task package. They should be typed against the framework's own task base class, so commands and the task framework share one type and stop depending on that outside package.

Right now `FetchMailEmlCommand` imports `CommandTask` from the `unnamed` package. Both its cached `task` field and the return type of `buildCommandTask` are typed with it. The command builds a `FetchMailEmlTask` once and caches it, and nothing about that behaviour needs to change. The trouble is only the declared type. It ties a framework-level `AbstractTaskCommand` subclass to a loose helper type and not to the framework's `AbsTask`. I am swapping the import and using `AbsTask` for both the field and the override. The alternative of keeping `CommandTask` and casting in the framework would just hide the mismatch.

The same edit has to go across every command, including `PushDataCommand`, `SyncTagsCommand` and the calendar and contact commands. `AbstractTaskCommand.buildCommandTask` probably needs to declare `AbsTask` too, or the overrides will not line up; I still need to confirm that. I also need to check that `FetchMailEmlTask` and the other concrete tasks really extend `AbsTask`. A compile of all commands is the main check, plus a test that `buildCommandTask` returns the same cached instance on repeated calls.